The text-layout helpers read and write character run properties (bold, italic, font size, typeface, fill, underline, caps, strike, hyperlink) through single-letter methods such as a, b, n, q, C and t. The same letter often means different things by argument type or direction: n() reads the typeface, while n(String) sets the underline. This makes the inheritance and defaulting logic very hard to review, and it is easy to copy the wrong attribute unnoticed. I want these call sites to use descriptive property accessors, with exactly the same behaviour as today.

Today the helpers in QPUtils touch CharacterRunProperties almost entirely through one-letter methods. createDefaultRun sets the typeface with b(String) and the size with a(1800f). The bold/italic/color/font fallback block checks d(), f(), q() and n() before calling a or b. applyDefaultColor tests q() and i(). applyDefaultFontSize tests l(). inheritRunProperties mixes named getters like getUnderline and getBold with setters n, q, a, b, c, d, e, f. The meaning depends on the argument's static type, so a(Boolean) is bold, a(Float) is size and a(SolidFill) is fill. Worse, the getter and setter for one letter can be unrelated: q() returns the solid fill colour while q(String) sets vertical alignment, and n() returns the Latin typeface while n(String) sets the underline. Reading inheritRunProperties, I have to keep that whole table in my head.

The fix is to use descriptive accessors throughout: setLatinTypeface, setFontSize, setBold, setItalic, setFill, setUnderline, setVerticalAlign, setCaps, setSmallCaps, setSingleStrike and setDoubleStrike, plus the getters getSolidFillColor, getHyperlinkAddress, getDoubleStrike and isCaps. Some getters are already named and used here, so the named form is clearly the direction the class is going. I could add explanatory comments next to each cryptic call instead, but that leaves the overload trap in place for the next edit. Renaming at the call sites removes it. The same swap belongs in ShapeTextBuilder where it uses setFill and setVerticalAlign. Its other a(...) calls, such as the one taking fill.getColor() and the doubled font size, still need a look to see what they map to.

Every mapping has to be exact, because this must be a pure rename. I am matching each old call to the attribute it actually touched, by argument type and by what the surrounding code compares it against. In inheritRunProperties, the bold, caps, italic and strike copies deliberately run even when the parent value is null, so the new setters must accept null and store it just as the old ones did. Because the old calls were resolved on declared types such as Boolean, nothing depended on runtime dispatch. The duplicated getCaps/setCaps check near the end stays as it is. The literal 1800f now goes to setFontSize and autoboxes to the same Float, and the comment tying it to applyDefaultFontSize still holds.

Not everything gets a name here. run.a(props), props.e((String) null) in applyHyperlinks, props.j(), master.p() and owningSlide.k().h(...) keep their current form. I do not yet know with confidence what each of those does, and guessing would risk a behaviour change. The comments that still say "flagged by t()" and "have i() set" should be updated to the new names once the accessors exist, or they will point at methods the code no longer calls.

I also need to check that the property class really provides each named accessor with the same semantics as the letter it replaces. isCaps must return the same primitive flag t() did, and getHyperlinkAddress must be the value applyHyperlinks resolves through owningSlide.k().h. If any named method differs, for example by reading a different field, the rename would silently change link detection or caps handling.

Tests should pin behaviour, not names. createDefaultRun should yield size 1800 and the default font. The fallback block should fill bold, italic, colour and typeface only when unset. applyDefaultColor should skip runs that already have a fill or carry a hyperlink address. applyDefaultFontSize should leave explicit sizes alone. For inheritRunProperties, a test should set each attribute on a parent, leave the child empty, and check that each lands in the matching child attribute. The underline, vertical align, typeface, size and double-strike cases matter most, because those are where the letters collided.